The cart-reading code builds a new ArrayList and then throws it away at once, replacing it with the result of the database read. This leaves a dead allocation and an import that serves no purpose. The code should read the cart rows directly, with no change in behaviour, so the adapter is cleaner and lint stops flagging it.

In ViewCartAdapter, reloadAllData declares arrayList1 as a new ArrayList. It then creates a fresh CartDatabase, assigns it to the shared cartDatabase field, and overwrites arrayList1 with cartDatabase.getAllData() before returning it. The first allocation is never read, so it is wasted work and noise. It is also the only reason java.util.ArrayList is imported in this file, as far as I can tell. I'll declare the list where getAllData() is assigned and drop the import.

Behaviour stays the same. The method still replaces the cartDatabase field before reading and still returns whatever getAllData() gives back. If getAllData() could return null, that was already true before this change. ViewCartActivity and ConfirmOrderActivity contain the same allocate-then-overwrite pattern in getAllSavedList, so I'm tidying those too. I'm also removing redundant findViewById casts elsewhere. No new test is really needed. Any existing check that the adapter shows the stored cart rows after a reload should still pass, and the project must still compile once the import is gone.